The rate dialog in RecentStoriesActivity and the onActivityResult override use vague names. The dialog's inflated view is called `inflate`, and the result parameters are `i`, `i2` and `intent`. Anyone reading or extending this code has to work out what each one means. The names should say what the values are, and behaviour should stay exactly as it is, so later work on these spots is easier.

In showRateDialog, the view inflated from R.layout.rate_dialog is held in a local named `inflate`. It is passed to dialog.setContentView and then used to find rlRate and rlCancel and attach their click listeners. The rlCancel listener dismisses the dialog. The name reads like a verb and hides the fact that this is the dialog's content view. I will call it `content`. That name fits its role as the argument to setContentView, and it doesn't clash with the final `dialog` local. onActivityResult only forwards to super. Its parameters `i`, `i2` and `intent` become requestCode, resultCode and data, which match what the framework passes in.

This is a rename only. The layout id, the click targets, the market intent inside the try block, the dismiss calls and the super call all stay the same, and so do the modifiers and signature types. Nothing outside the class depends on local or parameter names, so no other code has to change. The same kind of cleanup probably belongs in the sibling classes too. No new test is needed. The existing build and a manual check that both dialog buttons still respond should be enough.